The navigation sound thread sometimes drops or delays announcements. Several ways of queuing a sound set never wake the idle player, so a guidance prompt can sit in the queue until something else happens to wake it. The queue is also touched from the caller's threads and the player thread with no coordination. Clearing it during a reroute or shutdown can disturb the set that is playing right now, and shutdown can still start the chime. Every queued set should play promptly and in its intended order, whichever thread queues it.

Right now `mSoundDataSetList` is a plain list. Callers on other threads write to it through `addSoundData`, `addSoundDataSet`, the methods that insert at index 0, and the reroute methods. The player thread reads and removes from it inside `synchronized (this)`. None of the writers take any lock, so a `size()` check followed by `remove(0)` on the player side can interleave with an `add` or `clear` from outside. The clearing loops in `exit`, `playRerouteSound` and `playAutoRerouteSound` also reuse the `mNaviSoundDataSet` field as a loop variable. That field is the same one the player thread uses for the set it is currently draining, so a reroute can swap that reference out from under it.

The wake-up side is uneven. When the queue is empty the loop parks in `wait()`, and the comment says only `interrupt()` gets it out. A few enqueue methods interrupt, but only when `getState() == Thread.State.WAITING`. That check can miss: the player may have just seen an empty queue and not yet reached `wait()`, so the interrupt is skipped and the set waits for the next unrelated wake-up. Most of the other enqueue methods never interrupt at all.

I could make every writer take `synchronized (this)`, but the comment explains that the monitor is held while a whole set plays. Callers would then block for the length of an announcement. So I'll guard only the list with its own monitor, `mSoundDataSetList`. Every add, every clear loop, and the player's check-and-remove go inside it. The player takes the next set out under that lock into a local and then drops the lock before playing. The `this` monitor and its `wait()` stay as they are. The clearing loops will call `get(i).clear()` directly and stop writing to `mNaviSoundDataSet`.

For waking, I'll call `interrupt()` unconditionally after each add, outside the list lock. If the thread is already in `wait()` it wakes. If it is about to wait, the pending interrupt flag makes `wait()` throw right away, and the loop re-checks the queue, so no wake-up is lost. The open question is what an interrupt does while a set is playing. If `play()` or the per-item handling sleeps or waits, an interrupt could cut that short. I need to look at that path before relying on this.

Edge cases come next. Locking on `mSoundDataSetList` means the field has to be non-null from construction, because the existing null checks inside the block no longer protect anything. I should confirm it is assigned once and never reassigned. Index-0 inserts still jump ahead of queued sets but not ahead of the set already taken, as the comment says. In `exit`, the player may be partway through a set that is no longer in the list, so clearing the list will not stop it. At least the ting-tong chime should not start after `mExit` is set, so I'll add that condition. The branch that calls `naviKiseiSoundType` may add nothing. Interrupting anyway is harmless, since the loop just finds an empty queue and waits again.

Tests should check that a set queued while the thread is idle plays without any other trigger, for each enqueue method. They should also check that many threads queuing at once lose no sets and throw no `ConcurrentModificationException`. A reroute during playback should drop pending sets without disturbing the player's own set reference, and index-0 inserts should come out first among queued sets. Finally, calling `exit` while a highway announcement is pending should not produce the chime.